When an approver disapproves a material request, a remark made only of spaces should be treated as no remark at all. The dialog should keep showing "Please Key in the Remark" and leave the request's status untouched. The disapproval test should pin this behaviour down.

The test in MRAppoverTest opens MR000001 and presses Disapprove with an empty remark. It then checks that the tv_remark layout shows "Please Key in the Remark" and that mtr_mst_status is still "W". After that it enters a real remark and submits again with bt_app. An empty string is covered, but input that only looks filled, such as three spaces, is not. If the check in the dialog only looks for an empty string, a blank remark would pass and the request would be disapproved with no reason.

I want the test to set et_remark to spaces, click bt_app, and expect the same error text. The existing status assertion then also runs after this blank attempt, so it shows nothing was written to the server. The dialog's validation probably needs to trim the remark before checking it. That still needs a look, since only the test file is changing.